On the refer screen, the app fetches the user's referral code from the server with no visible feedback. While the request runs, nothing tells the user to wait, and the screen looks idle or broken. A wait indicator should cover the screen until the fetch finishes, whether it succeeds or fails.

Right now, before the referral-code request goes out through VolleyService.tokenBase, the code calls MyProgressDialog.dismiss(). The comment says this is meant to clear any leftover dialog. The effect is that nothing is on screen during the network call, even though notifySuccess and notifyError already dismiss a dialog when the call completes. The dismiss/complete pairing expects a show at the start, so I'm replacing the early dismiss with MyProgressDialog.show(getActivity(), R.string.wait_message). The existing completion callbacks then close it, and I'm updating the comment to say so.

Edge cases still need a look. If show() doesn't already replace an open dialog, a second one could stack on top. If the fragment is detached, getActivity() may be null. I also need to confirm that every failure path reaches notifyError, or the dialog will stay up forever. A test should check that the dialog is visible while the request is pending and gone after both success and error.